The recipe tab fragment still points at the old activity package, so it no longer compiles now that LoginActivity and SearchActivity live under the ui.activity package and the back-handling helper has moved too. Its home page address is also hard-coded. That means the recipe page cannot be served from a different host, so it cannot be exercised against a local test server the way the other web screens can. The tab should build again, load its recipe page from the configurable host, open search from the top-bar icon and handle back as before.

FoodFragment imports LoginActivity and SearchActivity from the old activity package and relies on BackHandlerHelper, which now lives in ui.base. Several other pieces of the same reorganisation touch it. The search icon calls SearchActivity.start(getContext()), but I can't count on that static helper existing on the relocated class, so starting it with a plain Intent is the dependable route. The same approach fits the shop JavaScript bridge and MessageActivity. StatedFragment's restore hook is now onRestoreViewState, so the override and its super call need renaming, or the @Override annotation breaks the build. The back helper's entry point is now handleBackForFragment in place of handleBackPress.

HOME_URL is a literal production address. The other web activities (cloud food detail, gourmet master, order, choice cloud food) are being routed through Switcher.host so their host can be swapped out. The recipe tab should follow suit so a test can point it at a local server. It stays a static final constant, which means the host is resolved once, when the class initialises. So any host override has to be in place before FoodFragment is first loaded, and I should keep that in mind for tests. Only the host prefix should change. The path /webapp/plug/IOTRecipe/html/IOTRecipe.html and whatever query the fragment appends stay as they are.

A test should host FoodFragment in a plain FragmentActivity with the server configured, then check three things: the WebView is visible, the loaded page starts with the configured server plus the IOTRecipe path followed by ?topic=, and tapping iv_top_bar_right_one brings a SearchActivity to the top. The remaining callers of the old package paths and helper names elsewhere still need a look.